The click handler for latest-episode tiles is still tied to the old episode ad fragment and its download menu holder. The neighbouring listeners now work against the shared ad loader holder and its rewarded ad manager, so this handler is the odd one out. It reads settings, login state and the timer slot from places the rest of the code no longer uses. It should run against the same holder and manager as the others and start playback the same way, without changing what a user sees when tapping an episode.

Today `EpisodeClickListener2` keeps an `EpisodeAdFragment.DownloadMenuHolder` and reaches through `parent.fragment`. From there it reads `settingsProvider` for the live status, the login-required flag, the webview status and the watch-ads setting. It checks `loginProvider.getAuth().getAccessToken()` for the login gate, passes `fragment.database` to `l_2.b`, and stores the countdown timer in `fragment.countdownTimer`. When it plays, it calls `parent.playEpisode(episode, index)`. The other episode listeners have moved to one shape: a holder whose `manager` exposes `appSettings`, `mediaPreferences`, `context` and a timer field. `EpisodePlayClickListener` already goes through `holder.manager.mediaPreferences` and `holder.startEpisode(data)`. This listener has to follow, or it keeps a dependency on a holder that is being retired.

I retype the field and the constructor to `SettingsDialogClickHandler.AdLoaderHolder` and take the `RewardedAdManager` from `parent.manager`. I keep the local variable name so the branch structure stays easy to compare.

The mapping is mostly one to one:
- `settingsProvider.getSettings()` becomes `appSettings.getSettings()`.
- The access token becomes `mediaPreferences.getUser().getToken()`.
- The argument to `l_2.b` becomes `mediaPreferences`.
- The timer is stored in `countDownTimer`, matching the manager's spelling.
- The bare `getAuth()` read on the premium path becomes `mediaPreferences.getUser()`, the same call `EpisodePlayClickListener` now makes on its premium path.

I could keep a shim that gives the new holder a `playEpisode(episode, index)`. I'd rather call `parent.startEpisode(episode)` directly, as the sibling listener does. One playback entry point is the point of this consolidation.

The index is no longer passed into playback, but it is not dead. It still goes to `AdCountdownTimer` and `RewardAdClickListener`. Those two, along with `DispatchingClickListener`, are built here with `parent`. Their constructors probably have to accept the new holder type too, and I need to check each of them. One of them, `SettingsDismissListener`, is built from the dialog and a code only, not from `parent`, so it should need nothing.

The go-pro button needs care. `DispatchingClickListener` switches on an integer code, and under the old holder this handler used 3. With the new holder type, the case that sends the user to the subscription screen appears to be 1. I need to confirm that in the dispatcher rather than assume the old number still means the same thing.

The observable behaviour should stay exactly as it is:
- With live status 1, the tap still returns silently, with no toast.
- The login toast still fires only when the setting is 1 and the token is null. An empty token string still passes.
- The order of the branches and their conditions stays the same. Only the data sources and the play call differ.
- In the webview branch, the timer is still created and started before `dialog.show()`, and the layout params are still applied after `show()`.

`mediaPreferences.getUser()` could itself return null where `getAuth()` did not. I should check what it returns before a user has ever logged in, because a null there would now throw instead of showing the toast.

A test should build the listener with a stub holder and manager, and set the settings and token per case. It should check four things:
- Live status 1 leads to no toast and no `startEpisode` call.
- A null token with login required shows the toast. An empty token does not.
- Each path that plays calls `startEpisode` with the tapped episode.
- The webview branch leaves a started timer in `manager.countDownTimer`.

It should also check that the go-pro button fires the dispatcher case that opens the subscription screen for this holder type.